This activity still calls the refresh layout, the list adapter, the RecyclerView and the status-bar helper through unclear single-letter names such as `c`, `a`, `d`, `b_2`, `c_2.d_2` and `com.f.a.c_2`. It imports classes by those names too. Sibling activities are moving to the libraries' real, readable APIs, and this file should follow so the project builds consistently and stays maintainable. The screen must behave exactly as it does now: pull-to-refresh, load-more paging, the "滞厂信息N" item toast, the divider decoration, and the white light-mode status bar.

Right now the activity sets up `mFresh` with a chain `c(true).c(true).a(...)`, then adds a second `.a(...)` for load-more. It ends the indicators with `c()` and `d()`. The load-more listener is the unclear `b_2` with a method `a`. The adapter gets its click handler through `adapter.a(new c_2.d_2() {...})`, the divider is added with `mRvRetention.a(...)`, and the status bar is set through `com.f.a.c_2.e` and `com.f.a.c_2.a`. Some of the file already uses the readable names, such as `OnRefreshListener`, `RefreshLayout` from the `api` package, and retrofit2's `Call`. So the file is only half-converted and mixes the two naming styles.

The cause is that these identifiers don't match the readable API surface of SmartRefreshLayout, BaseQuickAdapter, RecyclerView and the jaeger StatusBarUtil. The other activities are being switched to those names, and the build should be consistent. I'll map each call by what it does in context. `c(true)` on the layout becomes `setEnableRefresh(true)`. `a(OnRefreshListener)` becomes `setOnRefreshListener`. `a(b_2)` becomes `setOnLoadMoreListener` with `onLoadMore`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. The adapter's `a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The RecyclerView's `a` becomes `addItemDecoration`. For the status bar, `e` becomes `setLightMode` and the three-argument `a` becomes `setColor`. The sibling files use the same mapping for `c(true)`, `c()`, `d()` and the listener types, which confirms it.

This is a rename, not a rewrite. I could restructure the refresh flow, for example to finish the indicators from the response callback instead of right after the enqueue, but that changes behaviour and belongs in a separate task. Both chained enable calls were the same method, so both become `setEnableRefresh(true)`. Whether load-more should also be switched on explicitly here, as the sibling activities do, still needs a look. I'll keep the fully qualified status-bar class names. The existing comment about a clashing `c_2` import will no longer be true once that import is gone, so it probably deserves rewording.

Other changes follow from this. The imports swap `c_2` for `BaseQuickAdapter` and `b_2` for `OnLoadMoreListener`. Other activities and the shared adapter setup are probably being migrated alongside. `RetentionDetailAdapter` needs to actually extend `BaseQuickAdapter` for `setOnItemClickListener` to resolve, and I should check that.

A test should pin down a few things. The file should compile against the readable APIs. Pull-to-refresh should call `refreshData()` and end the refresh indicator. Each load-more should increment `page` before `loadMoreData()`, so the first one asks for page 2, and then end the load-more indicator. Tapping position 0 should show "滞厂信息1". The status bar should come out white in light mode.